When the system recreates the 精选 (featured) category list screen, for example after a configuration change or process death, the page loses the category it was opened with. It then requests videos for category 0 and is tracked under an empty name. The page should come back with the same category: it should request that category's videos from /video/hot/list and report the category name for tracking.

Right now VideoFeaturedChildListFrag keeps categoryId and categoryName as plain mutable fields, and newInstance assigns them right after calling the constructor. That works the first time. When the framework recreates the fragment, though, it builds it through the no-arg constructor and restores the saved arguments bundle, but not plain fields. The fields fall back to 0 and "", so initView queries the wrong category and pageMatName reports a blank name. The companion comment says the fields are set before initView runs, and that assumption breaks on recreation.

I'll put both values into the fragment's arguments inside newInstance, using bundleOf with "category_id" and "category_name". The two properties become getters that read from arguments, with defaults of 0 and an empty string when a key is missing. Reading on every access means nothing has to be copied over in onCreate, and the pagingViewModel wiring doesn't care where the id comes from. I could have saved the values in onSaveInstanceState instead, but arguments are the standard channel and get restored automatically. The KDoc needs updating to describe this. In the test class I'll add a case next to the album-list one: create the fragment for category 5 named "Travel", recreate it, and assert that it requests "5" on /video/hot/list and is tracked as "Travel".